When Android restarts the sticky brightness-cycle service after its process is killed, it passes a null Intent. The service then schedules nothing, yet it keeps running and holds the wake lock indefinitely. In that case it should stop and release the lock.

Today onStartCommand in BrightnessCycle returns START_STICKY. When the Intent is null, it skips the whole branch that handles "cancelled" and scheduling, so the service stays alive with nothing to do. The test expects the wake lock to be held right after create and released after destroy, which suggests onDestroy does the release. If nothing ever stops the service, onDestroy never runs and the lock leaks, draining the battery. The simplest fix is to call stopSelf() in a null-Intent else branch, so the normal teardown through onDestroy releases the lock. That keeps the release in one place and avoids duplicating it. I'll also update the comment. Returning START_NOT_STICKY would be another option, but it changes restart behaviour for every case, not just this one.

The test should build the service with Robolectric and check that the wake lock is held after create. It then calls onStartCommand with a null Intent and asserts isStoppedBySelf. After destroy it asserts that WakeLightApp.wakeLockHeld() is false.